The launcher for the main screen has a misspelled named parameter, isStoreViewCandeChanged. Anyone passing it by name has to copy the typo, which reads badly and invites mistakes. Please correct the spelling so it reads as a store view code flag, without changing any behavior.

The companion launcher in MainActivity takes tabIndex, data, storeViewCode and a Boolean defaulting to false that it puts into the intent under STORE_VIEW_CODE_CHANGED. That Boolean is spelled isStoreViewCandeChanged. It is a plain typo for "Code". The extra key is a separate constant, so renaming the Kotlin parameter leaves the intent contents as they are. Whoever reads STORE_VIEW_CODE_CHANGED on the receiving side is unaffected.

In Kotlin a renamed parameter breaks every call site that passes it by name. UrlHelper does that today with isStoreViewCandeChanged = isStoreViewCodeChanged, so I will update it in the same change. Callers that pass the value by position, or leave it at its default, still compile. I should still search the project for any other named uses before finishing. This is a pure rename, so there is no logic to test. A successful build is the real check, and so is an existing launch path that still delivers the flag true when the store view code changed.